The festive event screen's activity click handler no longer fits how it is used. It expects a (locked flag, activity, section) callback, but callers supply (activity, where-from, section), and the tracking and navigation helpers now take activity, imFrom and subSection arguments with no premium flag. Clicks should record "Festive Event Screen" as the source and the section as the sub-section, then open the activity details. The sleep banner handler needs the same argument names.

Right now `ActivityClickHandler` implements `Function3<Boolean, ActivityResponse, String, Unit>`, so it can be passed straight in as an (isLocked, activity, section) callback. It calls `callPageVisitOnActivityClick` with `activityResponse`, `pathName = "Festive Event Screen"` and `imFrom = section`. It then calls `navigateToActivityDetails` with `source`, `sourceWithVersion`, `data` and `isPremium = isLocked`. The callers and helpers it plugs into probably use a different contract now, (activity, imFrom, section), and named parameters `activity`/`activityResponse`, `imFrom` and `subSection`. That means the handler has to be reshaped to match.

I'll change the generic type to `Function3<ActivityResponse, String, String, Unit>` and update `invoke` to match. Both helper calls will get the new argument names. The festive screen stays fixed as `imFrom`, and the section is passed as `subSection`, which is what the updated doc comment says. The locked flag goes away because navigation no longer takes `isPremium`. I'll check at the call sites that nothing still relies on a lock being forwarded. The incoming `imFrom` argument is accepted to match the signature, but the festive handler deliberately reports its own screen name. `SleepActivityClickHandler` only needs its `navigateToActivityDetails` arguments renamed. Its `pageVisitEvent` call stays as it is.

The Digi Mala check on `getFormattedCategoryStringForThisActivity()` stays in place. It skips only the generic page visit, and the click tracking and navigation still run. A test should invoke the handler with a normal activity and a section string. It should assert that the page-visit call gets imFrom "Festive Event Screen" and subSection equal to the section, and that navigation receives the same values and the activity. A second case should check that a Digi Mala activity skips the generic visit but still tracks the click and navigates.